The ViewDialog code still reads its views the old way: it calls findViewById and then casts the result with "as TextView" or "as Button". Modern AndroidX/SDK typing makes these casts redundant, and the compiler flags them as warnings. The views should be looked up in the current typed style, with the dialog's behaviour left exactly as it is. This is part of a project-wide tidy-up of the same pattern.

Right now the dialog gets text_dialog, btn_dialog and btn_action_dialog through the untyped findViewById and then casts each one. findViewById is generic, so the casts add nothing except noise and a warning. Where the target type is already declared, as with dialogButton: Button and dialogessai: Button, I can drop the cast and let Kotlin infer the type parameter. Where nothing declares the type, as with the local text, I pass TextView explicitly as the type argument. Without that, inference has nothing to go on, and text.text and justificationMode would not resolve. The same cleanup is happening in other classes, such as SearchAdapter and NewAccount, so I will follow their style.

Behaviour does not change. A missing or mismatched view was a cast failure before and will probably surface as a null or cast error now, and the layout ids stay the same. I don't need new tests. The thing to confirm is that the build compiles with fewer warnings and that the dialog still shows its text, its button and the optional action button.